The home tab's product loading picks its threads through calls with unclear names that are hard to read and don't match how other screens should do it. It should say plainly that the fetch runs on a background I/O thread and results arrive on the main thread.

Right now `loadProducts` in `TabMainFragment` chains `subscribeOn(io.reactivex.f.b.d())` and `observeOn(io.reactivex.a.b.a.a())`. It is unclear what those opaque names stand for. I read them as the I/O scheduler and the Android main-thread scheduler, because that is what the observer callbacks probably need. I'll switch to the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add both imports. I'm not going to wrap this in a helper, because every call site keeps the same readable two-call chain.

The same cryptic pattern shows up in TabFragment, ZoneCategoryActivity, WomenFragment, BrandHotFragment, TabGuangFragment, WomenActivity, ZoneActivity and UserCenterFragment, and TopicActivity has the cryptic `subscribeOn`, so I'll convert them together. In the two screens that import `io.reactivex.f.b`, I'll replace that import outright. Threading should not change: a test should check that `onSuccess` and the list updates still run on the main thread, and that the request never runs there.